The retry task that resends a qosupdate2 after a delay is named StreamStartTask, and the task that calls PlaySession.tryReleaseUrl() is named StartSessionTask. Neither name says what the class does, so readers are misled. Rename both to describe what they really do.

In QosReporter, the shared retryUpdate field holds an instance of StreamStartTask. That class's own doc comment says it retries the qosupdate2 send, with no buffering and the delay applied. It does nothing to start a stream. StartSessionTask is the same case: it calls tryReleaseUrl() on its PlaySession and starts no session. I rename them to QosUpdateRetryTask and ReleaseUrlTask. I keep the classes, constructors and fields as they are, because the only problem is the misleading names and changing behaviour here would blur a pure rename.

In QosReporter I change the retryUpdate initializer and the comment on the static sendUpdateFor entry point, which names the task class. The class files have to move along with their class names. PlaySession probably constructs StartSessionTask somewhere, and that call site needs updating too. I also still need to search the rest of the package for leftover references, including comments and string uses. Compiling is the main check. Any existing test that schedules the retry should still show sendQosUpdate being reached through sendUpdateFor, with unchanged timing.